The base note-edit screen still depends on a separate text-style helper for strike-through, and hides the keyboard through a different helper than the rest of the app. That helper is being retired so text styling and keyboard handling live in fewer places. The edit screen must keep its current behaviour. The reminder line and the title are struck through when the note is checked, and the strike is cleared otherwise or when the screen is opened from a dialog. The keyboard closes before the "more" menu opens, without failing if no title field exists.

Today the base edit activity styles text through `TextStyleHelper`. `showReminderActive` and `markChecked` call `markDone` on `reminderText`, and `showReminderInactive` calls `clearDone`. While binding the note, the title gets `markDone` when `note.hasTimeChecked()` is true. Otherwise it gets `clearDone` and the main text colour. When `fromDialog == true` it gets `clearDone` again, so opening from a dialog always ends with an unstruck title. The "more" button handler calls `KeyboardHider.hide(getTitleEdit())` and then `showMoreMenu()`.

The aim is to drop `TextStyleHelper` from this file, because that class is going away. I am moving the strike-through calls onto `KeyboardHider`, which this file already imports, as `applyStrikeThrough` and `removeStrikeThrough`. I still need to confirm those two methods exist there, or add them, with the same effect as `markDone` and `clearDone`. If they only toggle the paint flag and `markDone` also changed colour, the reminder and title would look different. The `showReminderActive` and `showReminderInactive` paths set colours explicitly right after. The title's checked branch and `markChecked` do not, so those are the spots to compare carefully.

For keyboard hiding I am switching to `support.KeyboardUtils.hideKeyboard`. It is probably the shared entry point other screens use, rather than leaving a second hide routine in `KeyboardHider`. `getTitleEdit()` can evidently return null, since the rest of the file treats the title as nullable. So I guard the call with `?.let`, and a missing title field simply skips hiding instead of passing null into a method that may not accept it. Keeping `KeyboardHider.hide` would also work, but it would keep two keyboard helpers in use for the same job.

The ordering stays the same in every branch. In `markChecked` the strike is applied after `finishReminder` and before `updateData(true)`. In the title logic, the `fromDialog` clear still runs after the checked branch, so it still wins. Colour calls and `setTint` calls are untouched. Other files that still call `TextStyleHelper` will need the same migration before the class can be deleted. Someone should search for remaining references and check whether anything else still relies on `KeyboardHider.hide`.

Tests should pin down four things. A checked note opens with the strike-through flag on the title. An unchecked note opens without the flag and with the main text colour. A note opened with `fromDialog` set has no strike even when checked. `markChecked` and `showReminderActive` set the flag on the reminder text, and `showReminderInactive` clears it. Tapping the "more" button while `getTitleEdit()` returns null must still open the menu without throwing.